Every screen that sends a network request reaches the shared request transformer on its base activity through Kotlin property syntax, as `defaultTransformer`. The base activity is moving that transformer to a plain method, which Kotlin will probably no longer expose as a property. These call sites would then stop compiling. Every request chain should keep composing the same shared transformer, called through the method form, so the app builds and requests behave exactly as before.

Right now each activity writes `.compose(defaultTransformer)`, or in a few places `activity.defaultTransformer` or `this.defaultTransformer`. That only works while Kotlin treats the base class accessor as a synthetic property. Once the accessor is a real function, for example because it becomes generic or is declared as a Kotlin `fun`, the property form probably no longer resolves. The build then breaks at every one of these sites. In this activity there are four: the delete in the selection flow, the two paged queries in `initData` (`queryImageUser` in preview mode, `queryOtherImageUser` otherwise), and `insertImageUsers` after an upload.

One option is to keep a Kotlin property on the base class so nothing downstream changes. The simpler fix is to call `getDefaultTransformer()` directly at each site, which matches how the accessor is being declared. It is purely a syntax change. The subscribers (`BaseHttpErrorHandleSubscriber` with or without `rxError`, the named subscriber classes) and the order of `compose` before `subscribe` stay exactly the same.

The same edit has to reach every caller, including ones outside activities such as `AddUploadImageListener`, which goes through `activity.`. Some callers are presenters or fragments using a similar accessor, and those still need a look. A project-wide search for `defaultTransformer` not preceded by `get` should come up empty afterwards. There is no behaviour to test beyond a successful compile. A quick run of one request screen, such as album loading, should confirm that threading and error handling still come from the same transformer.